The grid-refresh runnable for the image grid fragment holds its adapter through an unclear type, `g0_2`, and refreshes with an opaque `d()` call. It should use the standard RecyclerView adapter type and a clearly named refresh method, so the code is readable and matches the rest of the app.

The runnable switches on a case. In cases 2 and 3 it reads `fragment.adapter` from the ImageGridFragment. If the adapter exists, the grid is refreshed; if not, `setupRecyclerView` builds it. Case 2 already calls `notifyDataSetChanged`, but it holds the adapter as `g0_2`. Case 3 uses the same unclear type and calls `d()`. Both cases should refresh the grid, so `d()` is almost certainly the same full refresh under a name nobody can read. I'll type both locals as `RecyclerView.Adapter`, import `androidx.recyclerview.widget.RecyclerView` in place of `g0_2`, and call `notifyDataSetChanged` in both cases.

I could type the locals as the fragment's concrete adapter class, as the deferred-action runnable does with GalleryAdapter. Here, though, only the base notify call is needed, so the base type avoids depending on whatever ImageGridFragment declares. I still need to check that the field's declared type is assignable to `RecyclerView.Adapter`. The null-adapter fallback must stay as it is. A test should check that each case refreshes an existing adapter and calls `setupRecyclerView` when the adapter is null.